The audio history screen no longer builds against the current shared APIs. The base fragment, the list adapter and the user preferences object have changed shape. The view-model creation-extras hook is now a property, not a getter method. The adapter's update callback and error-click handler are now assignable properties. The adapter's emptiness check is now a call. The logged-in user is now read through a getter. The fragment needs to follow these APIs so the app compiles again, with the list, refresh, error and cached-recording behaviour unchanged for users.

Right now AudioHistoryFragment overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. It wires the adapter through setOnUpdateCallback and setErrorClick, and reads adapter.isEmpty as a property. It takes the user id from UserPrefs.user. Each of these now disagrees with the types it talks to. The creation-extras hook is probably declared as a val, so a Kotlin subclass has to override it as a property. The adapter exposes onUpdateCallback and errorClick as mutable properties and isEmpty() as a function. UserPrefs offers getUser() rather than a user property. The sibling fragments (AudioRecordFragment, AudioTransferFragment, VipManagerFragment, HomeFragment) are moving the same way: bindingOrNull and isViewCreated/isDataLoaded become properties, and the creation-extras override becomes a property getter.

I am keeping the fix mechanical. I will override defaultViewModelCreationExtras with a getter that still returns CreationExtras.Empty, so the viewModels() delegates still get empty extras. I will assign the two lambdas to the adapter properties with the same bodies. I will call isEmpty() in both places that check it, and swap in getUser(). I could wrap the new APIs in local shims that restore the old names, but that would fork the surface the other fragments are adopting. Direct use keeps this file consistent with them.

The subtle paths are the ones that depend on emptiness. In the refresh callback, a failed request with an empty adapter must still call showError(). In afterUpdate, an empty adapter must still return early through performRefresh() instead of syncing audioListManager and the cache list. The error-click lambda must still set swipeRefreshLayout.isRefreshing to true before refreshing. The cached-recordings lookup must still return an empty list when logged out or when hjType is IMPORT, and must still fall back to -1 when there is no user id. Other callers of these adapter and UserPrefs members in files I am not touching here probably need the same treatment; that still needs a look across the project.

A test should pin down the behaviour, not the syntax. Removing the last item should trigger a refresh rather than a sync. A failed refresh on an empty list should show the error layout, and tapping it should start the spinner and retry. The view model should still be built with empty extras. The cache query should use -1 when the user is absent.